TaggedApiLogger no longer builds against the current logging layer. ApiLogFacade is a Java class and the ApiLogger interface has changed, so the Kotlin calls that use named arguments and the overridden members no longer match. The tagged logger should compile again and behave exactly as before. Entry lines are written as "name >" with the function name in the fields. Traced values are written with their symbol. Cancellations are logged at info level as "CANCELLED", other failures at error level as "FAILED" together with the throwable, and a null tracer still writes nothing. The logger's tag must also be available through the interface.

At present the logger calls ApiLogFacade.logInfo and ApiLogFacade.logError with Kotlin named arguments: t, msg, args and tr. ApiLogFacade is Java, so named arguments cannot be used on its methods, and these parameter names are not its parameter names anyway. Its instance methods take logSource, message, callSiteInfo and a Throwable, which is not optional. The facade is gaining static shorter forms for Kotlin callers. One is a three-argument logInfo that takes a map, and another is a logError that takes a tag, a message and a throwable but no map. I switch every call to positional arguments. The entry, cancellation and traced-value paths all pass tag, message and fields, so they fit the three-argument static logInfo. The failure path needs both the fields and the throwable, and no short static form covers that. I therefore call ApiLogFacade.INSTANCE.logError with all four arguments rather than drop the context map.

The interface side also moves. ApiLogger now declares getTag() and no longer declares defaultSymbol. I override getTag() to return tag and keep defaultSymbol as a plain property, because logTransformed callers probably still pass it as the symbol. The logTraced and logWithContext signatures become arg: T with a tracer of type ((T) -> String)?, and logTransformed follows. Callers that need nullability can still choose a nullable T. createTracer still returns (T?) -> String, which should remain usable where a (T) -> String is expected, but call sites still need a check. The early return when the tracer is null stays in place, so a null tracer still costs nothing.

Tests should pin down five things. logInfo writes "name >" with the function name in the fields. A CancellationException goes to info as "name CANCELLED" with no error call. Any other throwable goes to logError as "name FAILED" with both the map and the throwable. A null tracer produces no output at all, and getTag() returns the constructor tag.